In MultiTenantBaseDAO, getPrincipalName opens a JNDI InitialContext on every call to look up the EJB context and never closes it. Repeated calls can pile up unreleased naming resources. The context should always be released, whether the lookup succeeds or fails.

Right now getPrincipalName creates a new InitialContext inside the try block. It looks up "java:comp/EJBContext", casts the result to SessionContext and returns the caller principal's name. A NamingException is wrapped in an IllegalStateException. Nothing ever calls close on the context, so every invocation leaks whatever the naming provider holds for it. I'll declare the context before the try, set it inside, and close it in a finally block so it runs on the normal return, on the wrapped exception, and on runtime failures such as the NPE the TODO warns about.

The constructor itself can throw, so the finally needs a null check. Close can also throw NamingException. I don't want that to override a successful result or hide the original exception, so I'll catch it and log it at debug level using the class's existing log field. A test should check that a failure in close does not change the returned name or the IllegalStateException thrown for a failed lookup.